The recharge dialog's code is very hard to read and maintain. Its Google Play price lookup uses billing types and methods with meaningless one- or two-letter names. The request for the recharge product list is chained through unexplained calls, so you cannot tell which thread does what. Nobody can safely change how prices are loaded or shown while the code looks like this. I want the dialog rewritten in the billing library's and RxJava's standard, descriptive terms, consistent with the wallet sheet and the billing manager. Behaviour must stay exactly as it is today.

At the moment the recharge dialog imports billing classes with unclear names (`g_2`, `l`, `n`). It implements the price callback as a method called `a`, and reads store data through calls like `details.d()`, `details.a()`, `details.b()` and `details.c()`. From the way these are used, I read them as the SKU details listener, the billing result and the SKU details. The accessors are, in order, the SKU id, the formatted price, the price in micros and the currency code. The same unclear style shows up in `requestRechargeList`. There the chain `.b(f.a.p.a.a()).a(f.a.j.b.a.a()).a(callback)` is almost certainly subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. Nothing in the code says so, which is the whole problem.

The fix is to use the library's real names throughout: `SkuDetailsResponseListener`, `BillingResult`, `SkuDetails`, `onSkuDetailsResponse`, `getResponseCode`, `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could leave the opaque names and add comments, but comments drift. The wallet sheet and the billing manager are moving to the readable names too, and mixing the two styles would be worse than either.

The user API method `getRechargeList` is being renamed to `getCurrencyByScene`. I call it with the same arguments, "WRECHARGE" and the stored currency, so the request itself does not change. Every other caller of the old name still needs a look. I also need to confirm that `ProductListCallback` is an observer type that `subscribe` accepts under the descriptive RxJava signature.

Behaviour has to stay identical, and a few details matter. `PurchaseListener` must still return early on any non-zero response code, so the prices from the server stay on screen. It still holds the dialog through a `WeakReference`, so a late callback cannot touch a destroyed dialog. In `updatePrices`, an empty or null product list still dismisses the dialog. Matching stays by `productId` against the SKU, the first match wins and the inner loop breaks. Products with no match keep their server values. I am not changing any of that logic, only the names it is expressed in.

A test should feed `updatePrices` a list of SKU details with one matching SKU, one non-matching SKU and a duplicate. It should check that only the matched product gets the store price, micros and currency, that the first duplicate wins, and that unmatched products are untouched. A second test should deliver a non-zero response code to the listener and confirm the prices are not changed. It should also check that a callback arriving after the owner is gone does nothing.